The AES-CMAC and AES-GCM registries expose their per-key-type objects under serializer/parser names, while the comments beside them speak of a format adapter. The names should match the roles the registries actually describe, consistently across both key types, so callers are not misled.

Today AesCmacRegistry builds three public static objects in its static block. One wraps AesCmacParameters.class, one wraps the shared type URL, and one wraps AesCmacKey.class, next to a KeyTemplateEntry that takes the same type URL and an ErrorReporter(9). The comment there already says the type URL is shared by "the format adapter and the key template", but no field or type is called an adapter. AesGcmTemplates has the same split, and its comment speaks of "the adapter and the template entry". Rewording the comments to match the serializer names would be the smaller edit. I prefer to rename the holder classes and fields to the manager, format-adapter and primitive-registration roles, because both registries' comments already speak of an adapter. The class-level docs still say "parameters parser" and similar, so they probably need a look afterwards.

This is only a rename. Each constructor keeps its single argument, the type URL strings and the ErrorReporter codes (9 for CMAC, 11 for GCM) stay the same, and every key type is built in the same order. Any code outside these two registries that reads the old public fields or uses the old class names has to move with them. A test should check that each field is non-null, that it carries the right parameters class, key class or type URL, and that the adapter and the template entry share the same type URL.